When the player asks to show an episode, a program set or a station, the app has no page route for that request. The handler cannot turn the event into a destination. These events should carry their target page, so that tapping an item in the player opens the right episode, show or station page.

Right now ShowEpisode, ShowProgramSet and ShowStation are plain NavigationEvent data classes that hold only an id. PlayerNavigationEventHandler works with item navigation events that expose a target route. These three do not fit that shape, so nothing maps them to a destination. I will make each one implement ItemNavigationEvent and compute target from its id. An episode goes to PageRoute with episode = true, a program set to ShowRoute, and a station to a plain PageRoute. Deriving the target from the id inside the event keeps one mapping per event type. The alternative is a separate when-block in the handler, which would duplicate the knowledge.

Because ItemNavigationEvent extends NavigationEvent, existing emitters and the playerEventChannel keep their types. The handler's import now aliases the unnamed NavigationEvent as PlayerNavigationEvent, and that wiring probably still needs a check. A test should pin down that each event yields the expected route, and in particular the episode flag on ShowEpisode but not on ShowStation.